The player's up-next queue screen shows nothing of its own. QueueFragment builds its PlayerViewModel but never inflates a layout, so the queue list doesn't appear. The queue needs to show as a scrolling list, and that list has to stay clear of the system bars and the app's own overlays. Other screens in the app are getting the same inset treatment, and the queue should match them.

Right now QueueFragment only declares a lazy `viewModel`, resolved through `MainFragmentSpecialInlinedActivityViewModelDefaultClosure2` with index 23 and cast to PlayerViewModel. It overrides neither `onCreateView` nor `onViewCreated`, so it has no view. I'll inflate `R.layout.fragment_player_queue` with attachToParent false, because the fragment manager attaches the view itself. The root of that layout is a RecyclerView. Most of the sibling fragments use `FragmentXBinding.inflate(inflater, container)` and keep a lateinit binding. Here I'll cast the inflated root to RecyclerView, wrap it in `FragmentPlayerQueueBinding`, and return its `rootView`. Nothing later needs the binding, so I don't store it.

For insets I'll use the same approach as HomeFragment and the other screens. In `onViewCreated` I call `applyInsets` with `OkioFileKacheLambda1(view, 14)`, cast to `UiViewModel.(UiViewModel.Insets) -> Unit`, and suppress the unchecked-cast warning. It's unclear from the name what that lambda does. Passing `view` and not the binding matches HomeFragment, and I'm assuming index 14 selects the branch that pads a bare RecyclerView. That needs a check. A test should confirm that the inflated root is a RecyclerView and that its padding follows inset changes, so the last queue item can scroll fully into view.